The call sites that use our shared Compose helpers do not agree on argument names. The slot that CommonTopAppbar draws under the bar, and the parameters of DefaultAutoBottomPadding, go by different names on different screens. Navigation helpers and success-content callbacks are also written in mixed styles. I want every caller, starting with the roaming e-bill email-subscription success screen, to use the helpers' real parameter names and a single calling style, so the screens compile and read the same way.

Right now this screen calls navigateAndClearTill as a free function, passing navController and route by name, and it does so in three places: the top bar's onBack, the BackHandler, and the return-to-home callback. The top bar hands its bottom slot over as bottomPadding. Inside that slot, DefaultAutoBottomPadding gets padding and isLandscape. EmailSubscriptionSuccessContent gets returnToHome and onReturnToHome. The other callers of these same helpers use other labels (roamingInclusions, bottomBar, autoBottomPadding, extra/isEnabled and more), so the names have clearly drifted away from the declarations. I am aligning everything to bottomContent on CommonTopAppbar, height/extraInset on DefaultAutoBottomPadding, the extension form currentNavController.navigateAndClearTill(RootRoute.HomeRoute), and buttonTextRes/navigateBack on the content composable.

There is one edge case to watch. info is passed by position after named arguments, so it has to stay in its declared slot while the names around it change. I am keeping the behaviour the same: all three exits still clear back to HomeRoute, and the padding values stay at 28.dp with the landscape flag passed through. Tests should check that back, system back and the button each land on HomeRoute with the subscription flow removed from the back stack. The other screens that use these helpers need the same renaming.